Many activities still wrap every findViewById call in an explicit cast to TextView, Button or EditText. These casts are redundant now that findViewById is generic. They clutter the code and draw IDE and lint warnings. The wanted outcome is the same view lookups written without the casts, with the login screen's behavior unchanged.

In the Login activity, the license links ocontra and licRemota, the btingresar button and the us and ps EditText fields are all fetched with findViewById and then cast to their concrete types. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings and noise. The same pattern shows up in gen_coordenadas, clientes, Administrador and SplashScreen, so I am cleaning it up across the project rather than in one file.

I am only dropping the casts, not switching to view binding. Binding would mean layout and build changes, which is far beyond a cleanup. Behavior should stay identical: the casts never converted anything, they only checked the type at runtime. If an id were bound to the wrong view type, the failure would now surface at the assignment instead of at the cast, and it still throws. A test should confirm the login screen inflates and its click listeners still fire. The remaining activities probably need the same look.